The list-item mappers and click handlers in the meetings screens use vague parameter names such as `obj`, `it` and `savedState`. This makes it hard to see what each function actually receives. Each parameter should be named for the value it holds, with no change in behaviour.

`MeetingToListItemMapper.invoke` takes a `Meeting` under the name `obj`. It builds a `GenericListItemContent` from it: a localized title, the meeting id as the subtitle, and a bundle holding the meeting, its id and the course from `model.course`. The name `obj` hides that this is a meeting. The same problem shows up elsewhere, with `it` in the user display opener and `savedState` in `signOffCartMeeting`. I'll rename the parameter to `meeting` and update every use. The bundle keys stay exactly as they are, because the doc comment says the meeting screen reads them.

Renaming parameters of an overridden `invoke` is fine in Kotlin. Callers use the operator call, probably not named arguments, but I should still search for any named-argument calls. Nothing here needs new tests. The existing mapper tests should still pass, with the same title, the subtitle equal to the meeting id, and the same three bundle entries.